The key handlers reach straight into the Compose input classes through unclear short names such as I0.b_2, I0.a_2 and I0.c_2, and pick keys by unreadable constants (r, h, d, e, g). This is fragile and nearly impossible to read. Key handling should go through one clearly named access point, so the code says which keys it means. Behaviour must not change.

KeyEventPredicate.invoke casts its argument to I0.b_2 and reads field a to get the Android KeyEvent. It maps the key code through I0.c_2.a and compares the result with I0.a_2.r and I0.a_2.h using I0.a_2.a. It then checks I0.c_2.c(event) == 1 before calling onVerticalKey. A matching key returns TRUE either way. The enabled and suppressed guard comes first and returns FALSE. The other handlers (KeyEventDispatcher, KeyEventHandler, KeyEventHandler2) use the same pattern. I plan to route all of them through a shared ComposeInterop helper with named accessors: nativeKeyEvent, keyEquals, keyEnter, keyDirectionCenter and keyEventType. Key codes will map through Key_androidKt.Key. I prefer this over renaming at each call site, because it keeps the opaque types in one place.

The key risk is mapping the names correctly. I take r to be Enter and h to be DirectionCenter, and d, e and g to be Up, Down and Right elsewhere. The event-type numbers 1 and 2 must stay exactly as they are. A test should feed Enter and Center events with type 1 and with another type, and check that both are consumed while the callback fires only for type 1. Disabled or suppressed must still return false.